When the user holds the voice button in a chat room and the system cancels the press (for example when a scroll, dialog or incoming event takes the gesture away), the recording must end exactly as it does when the finger is lifted. Otherwise the button can stay stuck saying "松开结束", remain highlighted, and leave the recording dialog on screen with nothing able to close it. We want this behaviour (garield-32) held by an automated check, so a later change to the touch handling cannot quietly bring the stuck state back.

The chat room's voice mode is reached by clicking modeSwitchButton, which shows voiceButton. On ACTION_DOWN the button text changes to "松开结束" and a recording dialog opens. On release the text goes back to "按住说话", the selected state clears and the dialog closes. ChatTest checks other chat room flows, such as the phone call confirmation, but nothing checks the voice button. ACTION_CANCEL is the easy case to miss: a listener that switches only on ACTION_UP never runs its cleanup when the framework cancels the gesture. I still need to confirm that the touch listener sends a cancel down the same path as an up. No other code is being touched, so the test should pass against the current handling and then keep it that way.

I am writing this as a Robolectric test in ChatTest, using the existing openRoom helper. The recording setup probably checks external storage first, so I set ShadowEnvironment to MEDIA_MOUNTED before opening the room. Otherwise the press might bail out early and the test would pass without ever starting a recording. I dispatch real MotionEvents to voiceButton rather than calling the handler directly, so the check runs through the same path the framework uses. I use ShadowDialog.getLatestDialog() to find the recording dialog, which needs no reference to activity internals.

The test pins both sides. After the down event the text is "松开结束" and the latest dialog is showing. After the cancel, at the same coordinates, the text is back to "按住说话", the button is not selected and the dialog is no longer showing. Checking the down state first matters, because it proves recording really began. That requires a static import of assertFalse, plus imports for Environment, MotionEvent, ShadowDialog and ShadowEnvironment.